The listings-list result contract refers to ListingsListActivity as a compiled class. That ties the contract's module to the UI package where the screen lives. The contract should open the same screen by its name, so this code no longer needs the screen's class. The onboarding and verification contracts get the same treatment.

Today ListingsListContract.buildIntent imports com.valsaria.landlordstudio.UI.view.listings.ListingsListActivity and builds an explicit Intent from its class object. That import is the only reason this contract needs the listings UI code at compile time. The showFinishButton argument is not read in the intent building either way, so that behaviour does not change. I will build the intent with Intent().setClassName(context, ...) and the fully qualified class name. It is still an explicit component in the app's own package, so launching it and the RESULT_OK parsing in parseResult stay the same. The onboarding contract and the Sv and LLSVerification branches of VerificationIntentContract get the same edit for consistency.

The risk is that a string can go stale. If the activity is renamed or moved, or if a shrinker renames or removes it, the launch fails at runtime and not at compile time. I should probably check the keep rules and make sure the manifest still declares this exact name. A test should build the intent and check that component.className equals that string and that the package is the context's package.